Each share entry point that sends a share reaction wraps the call in its own copy of the same try/catch. That copy logs a failure so the share still opens and rethrows cancellation. The duplication is easy to get wrong or leave out in any new share path. Failed share reactions should be handled in one place, with the same behaviour for every caller.

Today SharePostVideoAction.share calls sendShareReaction only when card is non-null. It wraps the call in a try/catch that rethrows CancellationException and otherwise logs a warning with Log.w, so the analytics event and the share still go ahead. trackCardShare, sharePost and CardShareTracker.track each repeat that block with their own tag. ReactionsRepository.sendShareReaction itself calls service.updateReactions with no handling. I move the handling into sendShareReaction. Cancellation is caught and rethrown first, and any other exception is logged through LogUtils.logError. Doing it once in the repository beats keeping four copies in step.

With that in place, this file calls sendShareReaction directly. It drops the android.util.Log and CancellationException imports and the part of the comment about failures. The other three callers get the same trim. CardShareTracker's comment should now say only that the event is already recorded before the send. A test should check two things: a failing service call still lets share() reach the analytics event, and cancellation still propagates.